On the fiscal year end step, if saving the end date or advancing the ticket fails, the Ready screen stays stuck with isSaving set, so the user cannot retry. The saving flag should be cleared whenever the save attempt finishes, whether it succeeds or fails.

Right now the save path calls companyInfoRepository.updateEndDate, then markStepCompleted for the Fye step, then jumpToNextStep. Only after all three return does it re-check that currentViewState is still FyeViewState.Ready and copy it with isSaving = false. If any of those suspending calls throws, including a cancellation, the reset never runs and the view stays in the saving state indefinitely.

I'll wrap the three calls in try and move the reset into finally, keeping the Ready re-check because the state may have changed while suspended. I'm not adding a catch here: error reporting probably belongs to whatever launches this block, and swallowing the exception would hide failures. The order of the calls stays the same. A test should make updateEndDate, and separately jumpToNextStep, throw, then assert isSaving is false afterwards. The success path should still end with isSaving false and the step marked completed.